Tapping a search suggestion that has no coordinates crashes the search screen, because the result always tries to include a latitude and longitude. Selecting such a suggestion should not crash. It should either return just the name and address, or be ignored when the caller needs coordinates. Also, scrolling for more results near a known location should not switch to a city-wide search.

When a tip row is selected, the item click handler builds the result bundle. It reads `tipAdapter.tips.get(position - 1).getPoint()` for `lat` and `lng` without a check. Tips can come back without a point, and then the handler throws. My fix is to put `lat` and `lng` in the bundle only when the point is non-null. The `pickAddr` and `address` extras still go in as before. Silently returning a result with no coordinates is wrong, though, when the caller reads them. When `hideAddrFlag` is set, which I take to mean the caller wants coordinates, I return before building anything. The tap does nothing, so the caller never gets a bundle missing `lat` and `lng`. A test should cover a null-point tip in both modes. In one it returns early. In the other it sets the result with name and address but no `lat`/`lng` keys.

`onLoadMore` only pages the POI list when the search box is empty. Today it always calls `searchPoi(city, city)`, even when a location is known. I make the next page follow the same rule as the location. If `latitude` and `longitude` are both below 1.0, meaning no usable fix, it keeps the city query. Otherwise it calls `searchPoi("", "")`, which is probably the nearby search. I still need to check that the first-page request picks its branch the same way, so the pages stay consistent.